Typing an emoji into the nickname field after a name that starts with spaces can crash the profile edit screen. The emoji should still be refused with the usual toast, the field should show the cleaned name, and the caret should stay inside it.

When the nickname watcher finds an emoji, it shows the personal_disable_emoji toast, cleans the text with StringUtil.replaceEmojText, writes it back with nickEdit.setText, and then calls setSelection(nickCursor). That assumes the cleaned text is at least nickCursor long. It is not always: "  小明" with the caret at 4 plus an emoji cleans down to "小明". So nickCursor can point past the end, and setSelection probably throws. setText also re-fires the watcher, and the existing comment requires the nested pass to see a caret inside the replaced text.

I clamp with Math.min(nickCursor, cContentn.length()). I am not always jumping to the end, because then, in the normal case, the caret would move away from where the user was typing. Clamping keeps the old position whenever it is still valid. I will update the comment to match. The test sets "  小明", puts the selection at 4 and appends an emoji. It checks that the toast shows, that nothing crashes and that the field reads "小明".